Two unrelated Kotlin files both compile to a facade class called `NavUtils`: one in `components`, which holds the settings rows and section title, and one in `dialogs`, which holds the confirm dialog. Neither file is about navigation, so the name misleads readers and gets mixed up at call sites. Each facade should get a name that says what it contains.

Today the `components` file declares `@file:JvmName("NavUtils")` and exposes `settingsItem`, `optionPickerItem`, `sectionTitle` and the cached `updateIcon` field. The `dialogs` file also declares `@file:JvmName("NavUtils")` and exposes `showDialog`. Java callers such as `SettingsItemLambda` import `components.NavUtils`. They switch on `kind`, with 0 meaning a settings item and anything else meaning an option picker, which I'm keeping. `UpdateDialogContent` imports `dialogs.NavUtils`. Both read as navigation helpers, and they aren't.

I'm renaming the JvmName to `SettingsItems` in `components` and to `ConfirmDialog` in `dialogs`. I'm only changing the JvmName, not splitting or moving the functions, so signatures and flag arguments stay as they are. While I'm at it, I'm also renaming the `util.Checks` facade to `AppTheme`, since it holds `applyTheme` and `actionButton`. Every importer has to change with this, including the `updateIcon` cache accesses in `AboutDrawerSheetContent` and the `sectionTitle` call in `TextLambda`. Any reflection or ProGuard rules that name these classes still need checking. The build compiling is the real test. A quick smoke test should also confirm that the about sheet and the update dialog still render.